The search code imports the click tracker and the loading and empty-placeholder list items from several different packages, so each caller ends up tied to its own copy. These should resolve to one shared tracker and one shared pair of list items, so that all callers behave the same way.

This controller currently imports GoodsClickTracker from lanbevio and takes EmptyPlaceholderItem and LoadingItem from search.result.common.entities. Other callers reach for their own copies under app.common.search, lib.shared.search, app.lanbevio.common.entities and similar packages. The shared tracker lives in lanbevio.search.core. It keeps its own navigation names and also answers to the names other callers use, such as trackGoods, onGoodsClick and openNoteDetail. The shared items live in app.search.loading. Here I only need to repoint three imports. The binders, EmptyPlaceholderItemBinder and the loading binder, still come from the old package, and NetworkErrorItem and UserEmptyRetryItem stay where they are.

The risk is that the binders are registered against the old item classes. The adapter looks binders up by class, so if the binders are not moved to the new types, LoadingItem and EmptyPlaceholderItem instances will find no binder at runtime. I still need to check what those binders are typed on. A test should confirm that an empty result shows the placeholder and that paging shows the loading row.